When a page asks for a link to open in the browser and no app on the device can open it, the app should not fail. It should treat the link as handled and write the failure to the debug log, so the problem can still be diagnosed.

The web view client's shouldOverrideUrlLoading probably hands links marked shouldopeninbrowser=YES straight to startActivity. It probably does not guard against the case where nothing resolves the intent. On a device without a suitable browser, that likely raises ActivityNotFoundException out of the web view callback. I want that launch wrapped so the exception is caught and logged under Constants.HC_DEBUG_TAG, with a message starting "LAUNCH EXTERNAL URL". The method should still return true, so the web view does not try to load the link itself.

I prefer catching the failure to checking resolveActivity first. Package-visibility rules can make resolveActivity report nothing even when an app exists, and catching covers the real failure directly.

The test turns on checkActivities(true) on the application shadow, so an unresolvable start throws as it would on a device. It sends a forms URL carrying the link parameters plus shouldopeninbrowser=YES. It asserts the callback returns true and that a log entry under HC_DEBUG_TAG begins with "LAUNCH EXTERNAL URL Ex".